The write-off act editor builds its reason dropdown from raw CardDropdown and CardDropdownOption types. Because the types are raw, the compiler cannot check the selected reason string passed to init and to the change callback. The dropdown should be typed to String so these checks happen at compile time, with no change to what the user sees or can do.

Right now the reason field is built as a raw CardDropdown. Its options come from TypeWriteOff values, each wrapped in a raw CardDropdownOption. Because the type is raw, the chain of required, init(act.getReason()) and setOnChangeValue loses its element type. The value handed to act.setReason then relies on unchecked conversion, and the compiler flags the call as unchecked. I will build the dropdown as new CardDropdown<String> and build each option with the diamond operator, so String is inferred from t.value(). I am not adding casts at the call sites, because that would only hide the problem.

For the chain to keep CardDropdown<T> all the way through, required(String) has to return the generic type. CardDropdown is getting an override for that. The charge-on editor gets the same treatment. The reason field's declared type probably needs a look too. A test should confirm that choosing a reason still sets it on the act and still triggers correctQuantity.